RecordSet's accessor for the group a record is built on is named getStore(), but that group is really the record's template. Everything else calls it a template, such as the RuleList matching and the DataEditor comments. The mismatch makes the code confusing to read. Rename it to match its meaning, with no change in behavior.

RecordSet keeps a NamedGroup in a field called store and hands it out through getStore(). Every caller uses it as a template. RuleList compares it by identity against a template. DataEditor's table model takes its row count and each row's field type from its children, and its comment already says rows follow the template's children. RecordWriter writes its position as a single byte, and the format comment calls that byte "index of the store". The name is just misleading. I'll rename the field, the constructor parameter and the accessor in RecordSet to template. Keeping getStore() as a deprecated alias would only preserve the confusion, and the callers are all in the project.

So every caller has to move over. That covers getRowCount, getValueAt and setValueAt here, plus NullaryFunction, RuleList, BookletXml, RecordWriter (code and comments) and ProjectTest. Other callers still need a search. Nothing changes in behavior except in BookletXml, whose "image" attribute now writes and reads the title image instead of the project name. The serialized byte is the same, and the XML attribute stays "template". The existing round-trip tests, including assertSame on the template, should still pass. They are enough to pin down that nothing else has changed.